The category tab row is out of step with the current signatures of the shared tab, tab text and text-height callback components. It calls them with parameter names they no longer accept, so the build fails. The tabs should compile again and keep their behaviour: selection, click handling, per-tab width measurement and colours.

Right now CategoryTabsContent hands BaseTab isSelected, title, containerColor and contentColor. It hands BaseTabText onTextLayoutResult. It builds TextHeightCallback with widths and index, and CategorySelectHandler with named arguments. The component signatures probably now use different names: selected, content, selectedContentColor and unselectedContentColor on BaseTab, onTextLayout on BaseTabText, and dpSizes and itemIndex on TextHeightCallback. So the call site has to follow them. Other call sites across the app appear to be getting the same kind of rename.

I'll rename the arguments in place and leave the logic alone. containerColor now goes to selectedContentColor and contentColor goes to unselectedContentColor. I still need to confirm that this matches the visual intent. I'll pass CategorySelectHandler's arguments by position, which means checking that its parameter order is viewModel, category, categoryState. The TextHeightCallback stays remembered per index and density, so each tab keeps writing to its own slot in widths. The trailing 7 stays positional. A test should check that the tabs still size correctly and still dispatch the select action.